The copy and share dialog handler for the calculator result still passes bare literals to Android APIs. It asks for the system service with the raw string "clipboard", and its toasts pass the duration as a plain 0. A reader has to know Android internals to tell what these mean. I want the handler to name them with the framework's own constants, with no change in behaviour, to match the cleanup going on in the other calculator and theme listeners.

ResultDialogListener switches on `action`. In case 0 it gets the clipboard through `requireContext().getSystemService("clipboard")`, copies the trimmed text of `displayView`, and shows a "text copied" toast with duration 0. In the default branch it dismisses the dialog. If `values` is empty, it shows a "no calculation" toast, also with duration 0. The string "clipboard" is the value of `Context.CLIPBOARD_SERVICE`, and 0 is `Toast.LENGTH_SHORT`. Swapping the literals for the constants therefore keeps the runtime behaviour the same. The only new requirement is an import of `android.content.Context`, since `Toast` is already imported. CopyShareListener, the companion listener, already gets the same replacement, so the two handlers will read alike.

I am not touching the rest of the method. That covers the stray `constraintLayout` assignment, the `getClass()` call and the share-text building. Those are separate cleanups, and mixing them in would blur a change that should carry no behaviour. There is no real edge case, because the constants resolve to the same values at compile time. A useful check is a build plus a manual or instrumented run of both dialog actions. Copying should put the trimmed display text on the clipboard under the "Copied Text" label and show a short toast. Sharing with an empty `values` should show the short "no calculation" toast.